The "microphoneAllowed" query in MediaChannelHandler should report whether the app currently holds the RECORD_AUDIO permission. Today it relies on a permission helper that is moving elsewhere and compares against a bare literal. The result should stay correct and the intent should read clearly.

Right now the "microphoneAllowed" branch calls m7.j9_2.a with the app context from callSessionManager and the RECORD_AUDIO permission string. If that result is anything other than 0, it clears flag. Then it passes flag to success on the tb.p_2 result. The permission check helper is being referenced from app.norreren.j9_2 now, so this call site has to point there. Other callers of the old class probably need the same update, and I still need to check for them. While I'm touching the line, I'll compare against PackageManager.PERMISSION_GRANTED instead of the literal 0, which needs a new import.

The behaviour should be identical, because PERMISSION_GRANTED is 0 and the check stays "not equal". Any denied result, such as -1, still counts as not granted, as the comment says. A test should confirm that the channel returns true when the permission is granted. It should also confirm it returns false when the helper reports the permission as denied.